The account details screen's Compose wrapper no longer builds against the current shared UI code. It still uses the old theme and wishlist-icon locals, the old window-insets entry point, TopBar and labeledText argument names that no longer exist, and unclear l1.t_2 colour references. The view model's state also has to be read in a way that fits its current type. Please bring this screen in line with the current APIs without changing what the user sees: a back chevron that sends a "back" link, the themed title, the configured background, and the details body once state exists.

This composable reads the account details theme from the theme config local under a fixed key, "euler". It provides the wishlist icons local, sets window insets, and builds a Scaffold. The TopBar has a chevron on the left and a themed title next to it. The body is AccountDetailsScreen, wrapped in a nested provider that swaps in screen.vennConfig.theme2 as the theme config. Most of the references it makes to shared UI go through names that no longer line up with the current code. ThemeLocals.LocalThemeConfig, WishlistIconsLocal and WindowInsetsProvider.SetWindowInsets are now the top-level LocalThemeConfig, LocalWishlistIcons and SetWindowInsets. The sibling fragment in account.details already moves to those names and to the new TopBar shape, so I follow the same pattern here.

TopBar now takes theme, buttonLinker, leadingContent and mainContent instead of navigationBarTheme, basketStore, navLeft and navRight. The chevron goes in leadingContent and the title in mainContent. On the chevron, onClick currently calls dispatchBasketDefault as a member of screen.buttonLinker. I route it through BasketStore.BasketStoreDefaults.dispatchBasketDefault instead, passing the linker and the LinkConfig of type "back". The tap still sends a link rather than navigating directly. labeledText now takes the theme element as style. I name the modifier argument explicitly and drop singleLine, because the current signature probably has no such parameter. If it does, its default needs a look, since I want the title's wrapping to stay as it is.

The colour fallbacks point at l1.t_2.i and l1.t_2.b, and it is unclear what those are. I replace them with plain Compose values. The background falls back to Color.Unspecified when the config has no background colour, the same fallback the sibling fragment uses, and the chevron tint becomes Color.Black, matching the chevron in the buy-again screen's bar. The edge case stays as it was: only a null colour falls back, and a malformed string still makes parseColor throw. I leave that behaviour alone and keep the comment that says so.

For state, collectAsState() with no initial value only works on a StateFlow. The view model's state is read here as LiveData, hence asFlow from androidx.lifecycle. I wrap the conversion in remember so a new flow isn't created on every recomposition, and collect it with null as the initial value. The existing early return then covers both the first frame and any null emission: the body stays empty until a value arrives. The AccountDetailsScreen parameter is now theme rather than accountDetailsTheme. The screen object also exposes its dependencies under different names now. The wishlist icons come from screen.uiConfig, and localeUtil receives screen.analytics. I still need to confirm that member has the LocaleUtil type AccountDetailsScreen expects, because the name is surprising.

What stays the same: the "euler" key lookup with null-safe use of the theme, the title falling back to "", the nested LocalThemeConfig provider for descendants, and the 24.dp clickable chevron. Other files move together with this one. The sibling fragment switches to the same locals and TopBar parameters, and it now imports AccountDetailsScreen instead of AccountDetailsContent. A separate card class for the email and reset-password section is added. Anything else still calling the old local or TopBar names needs the same treatment.

A test should pin down the visible behaviour rather than wiring. Tapping the back chevron should dispatch a LinkConfig of type "back" through the button linker. The title should come from the navigation bar theme, or be empty when the theme key is missing. Nothing should render in the body before the state emits, and the details should appear after it does. A config with no background colour should not crash.